The screen that plays a YouTube video refers to the player library through short, unclear names: a type called `hf.e_2`, an options builder chained as `.d(1).e(1).c()`, and listener callbacks named `a`, `b` and `d`. No one can tell from the code which player feature each call controls, which makes the screen hard to review or change. The screen should use the library's own documented names for the player, its options, the fullscreen and player listeners, and playback and release calls. Its behaviour must stay exactly the same. Other parts of the app need the same clean-up.

Today `YoutubeActivity` shows a progress indicator and sets up the player view. It turns off automatic initialization and background playback. It registers a fullscreen listener and then initializes the player with an options object. When the player is ready, it stores the player, hides the indicator and plays the `video_id` extra from second 0. On an error it hides the indicator. On back press it leaves fullscreen if the screen is in fullscreen, and otherwise finishes. In `onDestroy` it releases the view. All of this works, but apart from `setEnableAutomaticInitialization`, every library call uses names like `e(false)`, `f(...)`, `i()` and `youTubePlayer.a()`. A reader cannot see which call is "release" and which is "toggle fullscreen" without outside knowledge.

The fix is to write each reference with the public API of the androidyoutubeplayer core package. The player type becomes `YouTubePlayer`. The options chain becomes `IFramePlayerOptions.Builder().controls(1).fullscreen(1).build()`. The view calls become `enableBackgroundPlayback(false)`, `addFullscreenListener`, `initialize(listener, options)` and `release()`. The fullscreen callbacks become `onEnterFullscreen` and `onExitFullscreen`. The player listener extends `AbstractYouTubePlayerListener` and overrides `onReady` and `onError`, with the error typed as `PlayerConstants.PlayerError`. The back handler calls `toggleFullscreen()`, and playback uses `loadVideo(id, 0f)`. I keep the same structure, flags and argument values and change only the names. That keeps the change easy to review and makes clear that no behaviour is meant to change. I also add explicit imports for the five library types rather than fully qualifying them inline, to match how the file already imports the binding and the `hide`/`show` helpers.

The real risk is mapping a name to the wrong member. Three places need care. First, the two builder options both take `1`, so I must confirm which one is controls and which is fullscreen. Second, `d(it, 0f)` has to be `loadVideo` and not `cueVideo`; both take an id and a start time, but only one starts playback. Third, `a` versus `b` on the fullscreen listener decide which callback shows the container and sets landscape. For each mapping I check the signatures: `onEnterFullscreen` receives the view and an exit lambda, while `onExitFullscreen` takes nothing, which matches the two overrides. The `super` calls in `onReady` and `onError` must keep pointing at the same base methods.

Other files use similarly unclear names. The credit-card dashboard view model has `d1_2.b()` passed to `flowOn`, which should read `Dispatchers.IO`, and `e_2.m(...)` used to merge two flows, which should read `combine`. Further files probably need the same treatment, and each one needs the same care to avoid a wrong mapping. The build should then compile against the library's public names with no leftover references to the old ones.

A test should fix the behaviour that this renaming must not alter. The `video_id` extra should be loaded once the player is ready, and the progress indicator should be hidden on both ready and error. Entering fullscreen should hide the player view, show the container and switch to landscape, and exiting should undo that. Back press in fullscreen should leave fullscreen rather than finish the activity. `onDestroy` should release the player view.